In the course edit screen, the section picker has a problem. Suppose I turn the wheels to an end section before the start and press OK, or I turn them and press cancel. The field text stays as it was, but saving still submits the section numbers I had turned to. A refused or cancelled pick should leave the saved sections exactly as they were before the dialog opened.

The wheels in this dialog write valueWeek, valueStart and valueEnd directly as they turn. The OK handler checks valueEnd >= valueStart. If the check passes, it writes text like "周一 1-2" into the view. If it fails, it shows the toast "请选择正确的上课节数哟（ˇ＾ˇ）" and dismisses. The cancel handler only dismisses. In both of those paths the fields keep whatever the wheels last set. Saving checks only that the text is non-empty and submits valueStart and valueEnd. So a course can be saved with sections the user never accepted, even while the field shows the old ones.

Delaying the writes until OK would mean changing how the wheel listeners work. Instead I capture the three values into final locals when the dialog opens, after the wheels are positioned. The refusal branch and the cancel handler then restore them. Dismissing some other way, such as with the back key, is probably not covered by this, and the dialog's cancel behaviour still needs a look.

The test should open the picker on an existing course saved as sections 1–2. It should first move the start wheel past the end and press OK, checking the toast. It should then reopen the picker, move the end wheel and press cancel. After saving, the stored SECTION_NO_START and SECTION_NO_END should still be "1" and "2".